The Robolectric screen tests each carry their own copies of the same small chores. They read the latest toast, take the next started activity off the shadow, wrap store access in synchronized blocks on the fake server's store, tap views and list rows, read text from a view, and log the user out after each test. MainTabTest has several of these local copies, and so do the question, expert and question-library tests. They drift apart and make the tests longer than the behaviour they check. The wanted outcome is that these chores live in one shared place, that every test uses them the same way, and that the assertions stay exactly as they are.

In MainTabTest, the teardown pauses, stops and destroys the controller and then calls UserManager.getInstance().logout(). There is a private next(tabs) helper that pulls shadowOf(tabs).getNextStartedActivity() and returns the class name, or null. The back-key check reads ShadowToast.getTextOfLatestToast(). The badge test inserts a question under synchronized (server.store). The pager loop takes the next started intent straight from the shadow. The avatar and badge taps are each written out as a findViewById, a performClick and an assertEquals on next(tabs). The other test classes repeat the same patterns. ExpertsTest has its own open, text and @After logout. QuestionLibraryTest has its own tearDown logout and synchronized insert. QuestionsTest has tapRow and synchronized where.

The root cause is that AppTest, the common base class, offers too little, so each test class grows private helpers. I want the base class to own these steps. That means insert and where that take the store lock internally, started(activity) returning the next intent, next(activity) returning its class name, toast(), tap(activity, id, screen) that clicks and asserts the started screen, tapItem for list rows, count for adapter sizes, text(activity, id), and start(type[, intent]) for building activities. AppTest also takes over the logout after every test. Then MainTabTest's teardown keeps only the controller shutdown. Its private next goes away because the base class provides one under that name, and keeping a local one would only shadow it. The shadowOf and ShadowToast imports become unused.

I could have left each class's helpers alone and only deduplicated within files. But the same synchronized block and shadow lookup appear in at least four classes. A single version means the locking rule for server.store is stated once and cannot be forgotten by a new test. That matters because the fake server is touched from background threads while tests poll with waitUntil.

There are edge cases to keep intact. started must still return the raw Intent, and it must not assert on it. The pager loop reads the "aid" extra, and ExpertsTest reads type and expertInfo extras from the started intent, so a class-name-only helper would not do. tap must consume exactly one started activity per click, so that the logged-out pair of taps in MainTabTest each see LoginActivity rather than a stale intent. In ExpertsTest, the local next(from, type) overload has a different signature from the base next(activity), so both can coexist. I should check that Java resolves them without ambiguity. Moving logout into the base @After means it should run regardless of whether a subclass has its own @After. JUnit runs subclass @After methods before superclass ones, so MainTabTest's controller teardown still happens before logout. That order seems right, with the activity destroyed before the session is cleared.

Beyond this file, AppTest needs all the helpers. QuestionsTest, ExpertsTest and QuestionLibraryTest drop their local copies and unused imports. In QuestionsTest, openFirstRow and the rows builder go through tapItem and count. Any other test class not yet converted still compiles, because the shadow APIs remain available. I should still grep for remaining synchronized (server.store) uses and per-class logout hooks.

No new behaviour is being tested. The existing tests themselves are the check. They must pass with identical assertions. That covers the toast text after the first back press, the activity not finishing after the 2.1 s sleep, the badge becoming visible after the inserted question, each pager page opening Arctrcticalivity with a distinct aid, and the avatar and badge routing to MyQuHistroyActivity and UserActivity when logged in and to LoginActivity after logout. If the shared logout or store locking were wrong, the cross-test leakage would show up as order-dependent failures, so running the whole suite together matters.